In the view binding classes for the detail activities, the fields that hold the action_update, action_ask and content_bt buttons are named with bare numbers such as view2131296321. A reader cannot tell which button each field holds without tracing the assignment back to its R.id lookup. That makes the unbind cleanup hard to check by eye. I want these fields to have descriptive names tied to the view they hold, applied the same way across every affected binding class. Behaviour must not change.

Each of these binding classes looks up three required views: R.id.action_update, R.id.action_ask and R.id.content_bt. Each view gets a DebouncingOnClickListener that forwards to target.onClick, and the view is stored in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. The only use of these fields is that pairing of assignment and cleanup. Their numeric names say nothing about which view they hold. In unbind, three near-identical lines differ only in digits, so a swapped or missed field would be easy to overlook.

I plan to rename the fields after their ids: actionUpdateView, actionAskView and contentBtView. I could have added a comment next to each numeric field instead. Renaming is better because unbind then reads correctly without cross-referencing. All these classes use the same three ids, so using one naming scheme everywhere keeps them consistent and easy to compare. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind in each class. Any one that is missed breaks compilation, so the compiler catches a partial rename. The fields are private, so nothing outside each class refers to them. The other binding classes that share this pattern probably need the same edit, and I still need to check them.

Nothing about ordering changes. Listeners are still detached before the field is nulled, and target is still cleared last. No test should need to change. A useful check is that after unbind, each of the three buttons has a null click listener and that a second unbind still throws as it does now.